Tap tracking still goes through the tracker's generic trackEvent call, both with and without a data map. Tap events in the object recognition dialog should be recorded in a way that says what kind of tracking call it is, matching the rest of the app. That keeps analytics uniform and the API clear.

In ObjectRecognitionControlDialog, two taps are tracked through tracker.trackEvent, each with a name and applianceModel.getInfo() as the data. One is "Tap.Button.Show" in openRecipeSearch. The other is "Tap.Button.AddToInventoryList", sent just before restClient.createSmartDevice. The tracking API is moving to named calls: trackActionWithData when a name comes with a parameter map, and trackActionByName when only a name is sent. Both calls here pass a map, so both become trackActionWithData with the same event names and the same info. Nothing else in these methods changes.

The same swap has to happen at every other call site: the inventory and registration dialogs, the setup guidance fragments, and the demo appliance selection view model, where the name-only "Tap.AddAppliance" uses trackActionByName. PairingContext moves from TrackingContext to TrackingManager. A test should check that each tap sends the same event name and the same info map through the new method.